The VersionApi interface is declared with unreadable short names for its request body type, annotations and reactive return type. That leaves the version-update call hard to read and review. Declare it with the standard Retrofit, OkHttp, RxJava and nullability types, keeping the endpoint and behaviour unchanged.

VersionApi declares checkVersionUpdate against the path app.php/v3/version/update/, including the trailing slash. Every type on it uses a terse, unclear name: the parameter type U from k, annotations a_2, o_2 and d_2, and the return type g.a.z. From how they are used, o_2 is the POST annotation, a_2 marks the body, d_2 is a not-null marker, U is an okhttp3 RequestBody and g.a.z is an io.reactivex Observable. Sibling interfaces in the api package seem to follow the same pattern, so I apply the same mapping to all of them. Where a parameter uses e_2, the nullable marker, it becomes Nullable instead of NotNull.

The path string, including its trailing slash, and the BaseResponse<ClientUpgradeBean> payload stay exactly as they are. The mapping has to be faithful so that the request Retrofit builds does not change. The annotation classes are replaced outright rather than wrapped or aliased, so nothing still refers to the old names. I also need to check that the callers of checkVersionUpdate still compile against Observable. A test should pin down that the service issues a POST to app.php/v3/version/update/ with the given body and that it parses the response into ClientUpgradeBean.